When a shop's settlement fee is saved, the rule that it may not exceed any child organization's fee for the same business fee is only enforced when both the debit and credit card fees are higher. If only one of them is higher, the save goes through. It should be refused with error 3534. Saving with no shop fee list should also work.

In checkOrgBusinessFees, for each child business fee matching by getBusinessFeeId, the check throws BizException "error.3534" only when getOrgCreditCardSettlementFee compares greater AND getOrgDebitCardSettlementFee compares greater. So a parent fee above a child's on one card type alone slips through. The fix is to make either comparison trigger the error, which means turning the && into ||. The strict compareTo == 1 stays, so a fee equal to the child's is still allowed.

Separately, both addOrUpdateCoreShopTradeFee and checkOrgBusinessFees iterate record.getShopFee() directly. The test helper saves with a null third argument, which I think ends up as a null shop fee list, so the loop would throw a NullPointerException. I'll default that list to an empty ArrayList in both places.

The test should insert a child org_business_fee row for 84202 under business fee 84201, with debit 0.0040 and credit 0.0030. It then saves fees where only the credit card fee is above the child's and expects error 3534. The existing 9040 range check and its zero-row assertion come first and stay as they are.